The Robolectric test helper that launches screens always pushes a new screen onto its simulated back stack. It ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so flows that return to an existing screen leave stale screens in the stack and never deliver onNewIntent. It also cannot simulate the user accepting a runtime permission prompt. The helper should handle clear-top the way Android does, with or without single-top. Tests also need a public `allowPermissions(Activity)` call that grants the permissions a screen last requested and reports the result back to the screen, so permission-gated flows can be tested end to end.

Today, once the launch helper has resolved the intent's component to a class, it always treats the launch as a fresh screen. It pauses the top screen if that screen is not stopped, then builds and pushes a new controller. The stack of Screen entries, each with a controller and a stopped flag, never shrinks because of the intent's flags. When a screen starts an existing screen with FLAG_ACTIVITY_CLEAR_TOP, the tests end up with duplicates, and the intermediate screens are never destroyed.

I want a small step right after class resolution that looks for the topmost stacked screen whose activity class equals the target type. If the intent lacks CLEAR_TOP or no such screen exists, it returns null and the normal path runs. Otherwise it pops and finishes every screen above the match, pausing and stopping each one that is not already stopped and then destroying it. Without SINGLE_TOP the matched screen is popped and destroyed too, and the helper returns null so a fresh instance gets launched, which is how Android behaves. With SINGLE_TOP the matched screen stays. If it was stopped it is restarted and its flag cleared; if it was still resumed it is paused. Then it gets newIntent and resume, I idle the looper, and the existing activity is returned. Matching on the exact class rather than assignability keeps subclasses from being treated as the same screen.

For permissions, I take the shadow's last requested permission and fail if there is none. The request probably also records a started activity for the system dialog, with action android.content.pm.action.REQUEST_PERMISSIONS. If that dialog is next on the application's started-activity queue, I consume it from both the application and the activity shadow so later start assertions aren't polluted. Then I grant the permissions on the application shadow and call onRequestPermissionsResult. The results array is a zero-initialised int array, which equals PERMISSION_GRANTED. Finally I idle.

Tests should pin down several cases. A CLEAR_TOP+SINGLE_TOP launch returns the same instance, the intermediate screens are destroyed, and onNewIntent sees the extras. A plain CLEAR_TOP launch gives a new instance and destroys the old one. A launch without the flag still stacks as before. For permissions, a granted request reaches the callback and no dialog intent is left in the started-activity queue.